The preferences helper is called by different names in different places. Reads use getString, and writes use putString in some places and save in others. I want every screen to use one consistent read/write pair, so the helper has a single, predictable API and callers stop drifting apart.

In InstallerProjectFragment, the project id and name come from the fragment arguments. When those are missing, it falls back to reading "proj_id" and "proj_name" through prefs.getString, and it stores a supplied id with prefs.putString. Elsewhere the same helper is also written through prefs.save, as in ComplainListFragment. That gives three spellings for two operations. Code that touches shared keys like "proj_id" and "token" is harder to follow, and any behaviour change has to be made in several places. I'm settling on getValue and setValue across the codebase. I'm not keeping the old names as aliases, because aliases would let the drift come back.

In this fragment the logic stays identical. Only the method names change, and the fallback conditions, the isEmpty checks and proposal_quick_link handling are untouched. Every other caller has to move together, including NewBuildingFragment, ProfessionalHomePage and ComplainListFragment, or the build breaks. I still need to check that getValue returns the same default for a missing key that getString did. Callers like the equals("") check on "offline_project_name" would throw if it returned null. A test should pin down that a value set for "proj_id" reads back unchanged.